SoundPlayer is a core playback class, but it logs through a UI fragment class, BaseFragment2. That ties the playback engine to the UI layer, so it cannot be used or unit-tested without pulling in fragment code. Playback logging should go through a neutral, non-UI logging facility, with the same messages as today. Tests also need to inspect and set up the player's playback state and listener, which is currently impossible. Finally, the error-101 gate before playback must read the manager's current field so that the class compiles against the updated manager.

SoundPlayer currently writes its diagnostics through BaseFragment2.log. This happens in several places: the volume percentage computed from current and max volume, the wired and Bluetooth headset detections that lead to errors 601 and 602, the unitID input at the start of startPlayback, and the captured originalVolume. Every one of these calls makes a non-UI class depend on a fragment. Any caller or test that touches SoundPlayer therefore has to load that fragment and whatever Android UI classes it brings with it. I want the playback class to stand on its own, so logging should go through a small, UI-free helper. I'm using DebugLog.logMessage, which takes the same tag and message arguments. It probably still needs to be added or checked elsewhere in the project.

I could keep a thin wrapper inside SoundPlayer that forwards to BaseFragment2. That would leave the dependency in place, so it doesn't solve anything. I could also call android.util.Log directly. That drops any central on/off control that the existing log method may provide. A shared debug logger keeps one switch for the whole project. I'll keep the tags and message text exactly as they are, so the log output reads the same as before. Only the sink changes.

For testing, I'm relaxing four fields from private to package-private: audioTrack, playbackListener, playing and originalVolume. A test in the same package can then inject a listener, see whether a playback is in progress, check which AudioTrack was created, and check whether the original volume was captured. That last one matters because originalVolume is only captured while it still equals -1, and the restore logic probably depends on it. I'm not adding public accessors, because I don't want to widen the class's public API just for tests. The field names stay the same, so nothing else inside the class needs to change.

The manager that gates playback with error 101 has changed the name of its field. startPlayback has to read this.tagManager.expired instead of the old name. The behaviour around it stays as it is: the listener is notified with TTUtils.getErrorMessage(101) and playback returns early. The null check on tagManager before it is also untouched. Other users of the old field name elsewhere in the project still need a look so they compile.

Tests should pin down three things. First, the headset checks still report 601 and 602 to an injected playbackListener, and because of short-circuiting, the Bluetooth check and its 602 report are skipped when a wired headset is already on. Second, originalVolume goes from -1 to the device volume on the first playback and is not overwritten on later ones. Third, the 101 path notifies the listener and does not start an AudioTrack. It is also worth checking that SoundPlayer no longer references BaseFragment2 at all, so the class can be used without any fragment.